The rebid rules read the opener's bid and the partner's reply through accessors named getFirstCall and getLastCall. The names say nothing about the bridge meaning, so conditions such as "opened 2♣, partner replied 2NT" are hard to read and check. The rules should say in plain bridge terms which bid each check looks at, with no change to the bids they return.

ShunRule fires when the first call is 2♣ and the last call is a suited bid at level 2 whose suit equals Strain's instance, probably no-trump. It then builds a TrumpHandEvaluator on that last call. In a rebid setting, "first call" is really the opening bid and "last call" is partner's response. The generic names hide that, and "last call" could easily be misread as the latest bid in the auction, whoever made it. I am moving to getOpeningBid and getPartnerResponse on the shared base, AbstractRebidRule. Renaming beats adding local helpers in each rule because many rules lean on the same pair: ResponseConvention, NotrumpOvercallRule, CountedSuitRule and RunStepRule all use it.

This is a pure rename. The level checks, the suit comparisons, the evaluator input and the 22–23 HCP branch that returns the 3-level Strain bid all stay as they are. The base class has to expose the new names. Any other callers of the old accessors still need a look. The existing rule tests should pass unchanged. A good check is that ShunRule still applies to 2♣–2NT and not to 2♣–2♦.